The composable lambda class that picks its content wrapper by slot does not build cleanly against the Compose libraries. Every slot that builds a box node stores its measure policy under a type that is not what the box helper returns. The scaffold slot hands its scope to the render helper under the wrong layout-scope type. Several Compose runtime helpers are called without being imported. I want this class to compile and to use the real Compose layout types, with each slot behaving exactly as it does today, so the menu, scaffold and chat screens that use it can build and render again.

This class is one large switch over `slot`, and each case is a separate composable body. Most cases build a box node the same way. They fetch a measure policy from `BoxKt.maybeCachedBoxMeasurePolicy` with an alignment constant and `false`, hash the composite key, read the current composition local map, materialize the modifier, and start a reusable node. Slots 18 to 23 are the same top-start box with different trace keys. Slots 4 and 5 are centred boxes at fixed sizes of 40 and 56. The item-content slot has its own alignment, and slots 24, 25 and 26 add padding first. Slot 9 is the odd one out. It gets no Composer and just returns `ScaffoldContent.render(content2, (LayoutScope) o, o1)`.

The local holding the box policy is declared as `AlignmentHelper`. Compose's box helper returns a `MeasurePolicy`, so that declaration is probably why the file will not type-check. The same applies to the `LayoutScope` cast in slot 9. This argument is the receiver of a measure lambda, and in Compose that is a `MeasureScope`. The cast should name that type, and the render helper's signature needs a look to confirm it takes one. The file also calls `ComposablesKt.invalidApplier()` and `ComposablesKt.getCurrentCompositeKeyHashCode(...)` with no import for `ComposablesKt`, so that import is missing too.

The code suggests two ways to fix this. One is to keep `AlignmentHelper` and `LayoutScope` as project types and make them wrap or extend the Compose ones. The other is to declare everything in terms of the Compose types directly. I'm taking the second. The policy value goes straight into the node setup that follows, which probably expects a `MeasurePolicy` anyway, so a wrapper would only add a conversion. The sibling classes are being moved the same way. The chat lambda class switches `BoxPolicy` to `MeasurePolicy` and `TextWeight` to `FontWeight`. The three-argument wrapper switches its layout lambda to `MeasureScope`, `Measurable`, `Constraints` and `Placeable`. Using the real types everywhere keeps the classes consistent.

Behaviour must not change. Each case keeps its alignment constant: centre for slots 4 and 5 and one earlier slot, `itemContentAlignment` for the menu item, top-start elsewhere. Each keeps its `false` flag, padding values, fixed sizes and trace keys. Only the declared type of the local changes, and the object returned is the same. In slot 9 the cast only matters if the runtime object does not implement the named type. A `MeasureScope` is what Compose passes to a layout's measure block, so the new cast should hold, and `o1` still passes through unchanged. The `Long.hashCode` folding of the composite key stays as it is.

I need to change the declaration in every box-building slot, not only a few. The comments already warn that slots 18 to 23 usually change together, and the padded slots and the centred slots use the same declaration. After this file I still need to check `ScaffoldContent.render` and the node-setup calls that consume `boxMeasurePolicy`. If either still names the old project types, it needs the same treatment. Any leftover declarations of `AlignmentHelper` or `LayoutScope` should probably be removed or re-checked once nothing refers to them.

For tests, the first check is that the class compiles against the Compose dependencies. After that, a composition test should render each slot family: a top-start box, the 40 and 56 centred boxes, the padded boxes at +4 and -4, and the menu item. It should confirm that child placement and sizes are unchanged. A layout test for slot 9 should confirm the scaffold still measures through the render helper, with the scope accepted and the second argument passed through.